The integration-test base class has a helper named `id` that runs a SQL query and returns a single long. Tests use it for row counts, config values like the default user limit, and foreign-key lookups, not only ids, so calls such as asserting that `id("SELECT count(*) ...")` equals 0 read wrongly. Rename it to describe what it actually does, and update every test that calls it.

The protected helper `id(String sql, Object... args)` in AbstractIntegrationTest calls `jdbcTemplate.queryForObject` with `Long.class`, asserts the result is not null, and returns it. Despite its name, most callers pass `SELECT count(*)` queries: not_viewed candidate tests, result_codes while polling for expiry, company_infos, test_questions by topic or complexity. SysParamsTest also reads `default_user_limit` through it. Only a few calls really fetch ids, such as the user id, company_info_id, and the `INSERT ... RETURNING id` in the question helper. The name is misleading, and it is also the same name as the local `long id` in that helper.

I'll rename it to `queryLong`, which says that it runs a query and returns a long. I'll keep the signature and the null check as they are, so behaviour does not change. A generic `queryForObject` wrapper is not needed, because every caller wants a long. The rename must reach every caller: CandidateTestsTest (the count assertion and the polling loop), AccountsTest, TestsTest, SysParamsTest, and the base class itself. If the compile passes and the existing tests pass unchanged, the rename is complete.